On the login screen, when the server gives no response, the app tries to show the "no responce is coming from server" toast from the background login work, and this fails instead of showing the message. Users should see that toast whenever the server doesn't answer.

Two background tasks in LoginPagesActivty hit the same problem. Each has an else branch for the case where no usable server response comes back. In that branch it calls Toast.makeText with mContext cast to Activity, and then show(), directly inside the method that returns null. That method is probably doInBackground, which runs on a worker thread with no Looper. Creating a Toast there typically throws, so the user never gets the message and the task likely crashes.

The least invasive fix keeps the toast where it is and posts it with runOnUiThread. That call is available because these tasks are inner classes of the Activity. Moving the check into onPostExecute would mean reshaping the return values, and that is more than this needs. The message text and the null return stay the same. A test should force an empty server response for both tasks and assert that the toast appears without an exception.